On the invoice settings query screen, a user can tap Select All right away, before the records for the chosen month have loaded. No test covers this case. If the tap were applied to records that arrive later, the user could send invoices for records they never saw. The wanted behaviour is that a Select All tap on an empty list selects nothing, so Send stays disabled once the records appear. A later Select All tap on the loaded list should enable Send. This needs a regression test.

The existing tests in this class drive the flow through the Screens helpers. They log in, open InvoiceSettingsFragment with an enterPoint, pick options and wait for each screen. Nothing checks what happens when the user acts on the query screen while its RecyclerView is still empty. This only needs test code. I believe the screen already behaves correctly, but I still need to confirm that Select All is computed against the rows present at the moment of the tap and is not remembered as a flag for later rows.

I follow the existing steps. I wait for invoice_settings_setting_ll to be visible, choose street parking from the transaction type screen and hand the result back with Screens.answer. Then I set the month in YearMonthPickerDialog. I derive the picker value from TestBackend.day("2026-11-10") relative to YearMonth.now(), so the fixture month stays selectable whatever the current date is. For the query screen I build the activity myself from peekNextStartedActivity with Robolectric.buildActivity(...).setup(), not Screens.next. I do this because the Select All tap has to land before anything waits for the load. Whether Screens.next waits on more than the activity start still needs a look.

The test taps invoice_settings_query_select_all at once and then awaits an adapter item count of 1. It asserts that invoice_settings_query_send is disabled. It then taps Select All again and asserts that Send is enabled. The second pair of checks matters. Without it, a Send button that never enables at all would also pass the test.